In the area-mining break handler, the held `AreaToolItem` is bound to the pattern variable `groupTool`. That name does not say what the variable holds, and it misleads anyone reading the neighbour-breaking loop. Rename it so the name matches the type and the handler's purpose. Mining behaviour must not change at all.

The handler bails out when the player is sneaking. It reads the main-hand stack and binds its item as an `AreaToolItem` through a pattern match. It then uses that binding in three places: the `isHammer()` eligibility check on the origin block, the identity check `current != groupTool` that stops the loop once the held tool breaks or changes, and the `isHammer()` eligibility check on each neighbour state. The name `groupTool` is unclear. Nothing nearby treats the tool as a group, and the class and type both speak of area tools, so `areaTool` is the name that fits.

This is a rename only. The binding is local to the method, so nothing outside it can refer to it, and I do not need to touch other files. I must change every use, including the one inside the loop's break-or-change test. If any reference were left, the build would fail; it would not silently fall back to something else. No new test is needed. Existing coverage of area mining with hammers and non-hammers, and of stopping when the tool breaks mid-sweep, should still pass unchanged.